The app-wide composition locals (analytics, the app config, the support navigator and the app-name text provider) are built in two places: in the app's content lambda and again in the test helper `showWithAppLocals`. The two copies can drift apart, and then tests no longer check the environment the real screens get. The app also rebuilds the config, support navigator and text provider on every recomposition of that root. I want one shared definition of these locals that both the app and the tests use, and values that stay stable across recompositions.

Right now `EchoContentLambda.invoke` casts `payload` to `FeatureFlags` and calls `CompositionLocalProvider` directly. It sets `LocalAnalytics` to a fresh `Analytics()`, `LocalEchoAppConfig` to `component.coreComponent.createConfig()`, `LocalSupportNavigator` to a `SupportNavigator` wrapping an `EmailSender` built from `LocalContext.current`, and `LocalTextProvider` to `appNameProvider` of the context. It then wraps `EchoTheme` and the content. The test helper repeats that provider block line for line around `EchoTheme(content = content)`. Any new local, such as the image loader or resources locals the comment mentions, would have to be added in both places by hand. Every value is also rebuilt whenever that scope recomposes.

I'll pull the provider block out into a public composable that takes the `FeatureFlags` component and a content lambda. It goes in this file, next to `appNameProvider`, so the test module can import it the same way it imports `appNameProvider` today. Inside it I read `LocalContext.current` once. I `remember` the config keyed on the component, and the support navigator and text provider keyed on the context. A new activity component or context still rebuilds them, but plain recomposition doesn't. I'll leave `Analytics()` as it is. Whether it should be remembered depends on what it holds, and that needs a look first. `EchoTheme` stays outside the new helper. The app and the test both put the theme inside the locals, and some callers may want the locals without the theme. The long comment about the missing locals becomes the KDoc, so it sits with the one definition.

The test helper then shrinks to `AppLocals(component) { EchoTheme(content = content) }`, and its now-unused imports go away. A test should check that a screen shown through `showWithAppLocals` gets non-null values for all four locals, and that they match what the app provides. A recomposition test could also confirm that the remembered values keep their identity.